The activity's adapter calls use unreadable method names (O00o0fmxt and a backtick-quoted name made of unusual characters). The adapters now expose the conventional list-adapter API, and the other views and activities are moving to it. This screen should be brought in line: type selection still filters the detail list, tapping a detail item still opens its detail screen, and the first type starts selected.

Right now this activity registers item clicks on both typeAdapter and detailedAdapter through O00o0fmxt. It replaces their contents through a backtick-quoted method whose name is a string of odd characters. It already reads items through `.data[position]`, which is the readable accessor. The logic works: tapping a type marks it selected, rebuilds a list of FuKangLiveData whose type matches, and pushes that list into detailedAdapter. The initial setup dedupes types with a temp set, fills typeAdapter, selects position 0, and loads the items of types[0]. The problem is the unreadable method names. The adapters now offer setOnItemClickListener and setList, and sibling views like VaccineRecordView and GrowthImprintsView2 are already moving to that API. Leaving this file on the old names would probably break the build once the old names go away.

So I'll swap each O00o0fmxt for setOnItemClickListener and each replace-list call for setList, with the same lambdas and arguments. I won't restructure the filtering logic. The existing edge case stays as it is: an empty items list would make types[0] throw, and I'm not changing that behaviour here. There's no good unit to test. A quick manual check should confirm three things: the first type's items show on open, tapping another type swaps the detail list, and tapping a detail row still starts FuKangLiveDetailedActivity.